The market trader entity uses whatever client tracking range its entity type gets by default. That may be too short for a stationary trader that players should notice from afar, so it can vanish or pop in on clients. The market trader's entity type should report a client tracking range of 64, and tests should confirm it.

`MarketTraderEntity` is built from `ValbeViaModEntities.MARKET_TRADER`, and the test only checks that attributes, spawn placement and the inventory capability were recorded. Nothing pins how far clients track the trader, so the range is whatever the registration leaves it at. I want to set the tracking range explicitly to 64 where the type is built. Overriding a tracking hook on the entity class is another option, but a fixed property of the type belongs on the type, and the test can read it straight from `type.clientTrackingRange()`. I'll keep the type in a local variable, construct the trader from it, and assert 64 next to the existing checks.

While in this test class I also want to tidy the trade assertions. Right now one compares per-level list sizes built inline, and the farmer case compares against a map's `toString`, which is brittle. I'll have the `trades` helper return the per-level sizes directly. Then the resource trader stays pinned to 1, 1, 1, 1, 14 and the farmer to five zeros. Any other callers of `trades` in the class probably need the same adjustment.